The share bottom sheet no longer builds. It calls share-utility functions and types that the share helper and the messaging share package do not provide. The external-app tiles, copy link, "share more", story sharing and sending a post to chats all need to work again against the helpers as they now exist. Sending to chats should tell the user in a short toast how the send went. Story cards should know whether the post is a video. Feed-based sharing still needs the shared post, its first media and the list of chats the viewer can send to.

The sheet is written against a share helper that no longer matches. It calls ShareHelper.isAppInstalled, buildShareLink, resolveShareLink, shareInstagramStory, shareWhatsAppStatus, and one method per app (shareToWhatsApp, shareToInstagram, shareToFacebook, shareToX, shareToArattai, shareToArattaiBusiness). It also calls shareViaChooser and a two-argument copyLink. It uses ShareMedia as the destination enum for the media tiles, and it imports SharePayload and ProfileShare from the messaging share package. It also relies on loadSharedFeed, buildShareAsset and filterShareableConversations, which this file must now provide. I am rewiring each call site to the API the helper actually offers and keeping the sheet's layout and state handling as it is.

The helper has one generic text share, shareTextToPackage(package, link, caption, context). Each app tile therefore passes its package name: com.whatsapp, com.instagram.android, com.facebook.katana, com.twitter.android, com.aratai.chat and com.arattai.business. Instagram and Facebook pass a null caption, as their old calls did. I could add thin per-app wrappers back into the helper, but that would duplicate one function six times. The install checks become isPackageInstalled with the same package strings. The business-app check becomes isArattaiInstalled; its name does not mention the business app, so I still need to confirm it checks the package that the business tile targets. Copy link takes a third boolean, which I pass as true. "Share more" goes through shareTextWithDescription.

Destinations and assets are now two types. MediaFile is the destination, with INSTAGRAM_STORY, INSTAGRAM_POST, FACEBOOK_STORY and FACEBOOK_POST. ShareMedia is now the asset, built from url, an isVideo flag and the author's username, probably for the watermark. So pendingDestination and onShareMedia switch to MediaFile. shareMedia takes the link before the destination. The story calls become shareStoryCard and shareStoryCardToWhatsApp, which want a video flag rather than isDarkTheme. A small Feed.hasVideo() answers that by checking whether any media has type "video". buildShareAsset uses the first media, or returns null when there is none, so the tiles that depend on shareAsset stay hidden for text-only posts.

For link resolution, there is no resolveShareLink any more. The produceState that swapped in a resolved link becomes rememberUpdatedState(initialLink). Every tile still reads linkState.value at click time, so later recompositions with a new shareTarget are still picked up. The link is now always the locally built or passed one. loadSharedFeed gets the feed repository through FeedListEntryPoint via EntryPointAccessors. It takes the first NetworkSuccess from getFeedDetails and casts its data to Feed. All of this sits inside runCatching, so a failure leaves feedState null and the story tiles simply do not appear.

Chat sharing now uses a ShareCallback payload and ConversationListViewModel.shareToConversations. The result goes through describeResult into a short toast, so the user sees whether the send landed. Profile comes in under the ProfileShare alias, so the call sites that use that name keep compiling. filterShareableConversations keeps chats that are active, are not unaccepted requests, and where canReply is not false. A null canReply still counts as writable. The sheet's callers that pass sharePayload need to move to ShareCallback.

Tests should cover these points. Each app tile must reach shareTextToPackage with the right package and caption: null for Instagram and Facebook, captionText for the rest. hasVideo must be true only when some media has type "video". buildShareAsset must return null for a post without media and carry the author's username otherwise. filterShareableConversations must drop inactive chats, unaccepted requests and canReply == false, and keep canReply == null. loadSharedFeed must return null, without throwing, when the repository throws or never succeeds.